The parser's node stack only supports building a node's children through explicitly opened scope marks. The parser also needs a node that is pushed when it is created to later adopt everything pushed after it, be discarded alone, or be cleared together with those later nodes, so trees stay correct.

Today the stack builds children only through `openScope`. That method saves `scopeStart` into `scopeMarks`, and closing a scope restores it. So the boundary of a node's children is a separate mark, not the node's own position.

I want two operations that use the node's position on the stack instead. I find it with `nodes.lastIndexOf(n)`, and everything above that index is its scope. This avoids keeping an extra mark for nodes that are already on the stack.

When the condition holds, I pop `count` nodes. Each one gets `n` as its parent and is added at the decremented index, so the original order is kept. Because the first pop fills the highest index, `SimpleNode` sizes its child array once and leaves no null gaps. After that I call `jjtClose`, and `n` stays on the stack.

When the condition fails, I remove only `n` and decrement `size`. The nodes pushed after it stay on the stack.

For clearing, I pop until `n` comes off or the stack is empty.

There are several edge cases:
- If `n` is missing, `lastIndexOf` gives -1. The false branch then throws, and the true branch would adopt the whole stack.
- `size` and `nodes.size()` must stay in step.
- How `popNode` interacts with `scopeStart` still needs a look.

Tests should pin down:
- child order and parent links,
- that `n` remains on the stack after a successful close,
- that later nodes survive a failed close,
- that clearing removes `n` and everything above it.